BaseActivity and StartActivity are built on cryptic single-letter base classes and builder fields such as l, k.a_2 and AlertController.b_2. That makes the "Android version not compatible" dialog hard to read and maintain. The screens should use the standard AppCompat activity and AlertDialog APIs, and the app test should still confirm that the dialog shows the expected title and message.

Right now the compatibility dialog in BaseActivity is put together by writing into opaque fields of an AlertController.b_2: c, f, h, l, n, i and k. Those fields hold the icon, title, message and the two buttons, and the dialog is then shown through builder.a(). The activities extend an unclear class l, and the UiModeManager lookup goes through a.i.e.a_2.a. I'm switching these to AppCompatActivity, androidx.appcompat.app.AlertDialog.Builder with named setters, and ContextCompat.getSystemService. The button behaviour stays the same: the negative button is close and goes back, and the positive button is uninstall and opens the app details settings, then finishes.

This has a knock-on effect on AppTest. compatibilityDialog currently calls ShadowAlertDialog.getLatestAlertDialog() and reads the title and message from the shadow. That helper is probably tied to the framework android.app.AlertDialog, so it won't pick up an AppCompat dialog. I'll take ShadowDialog.getLatestDialog() instead, cast the result to the AppCompat AlertDialog, and read the text straight from the view hierarchy. The title comes from androidx.appcompat.R.id.alertTitle and the message from android.R.id.message. This works because AppCompat's layout uses those ids once the dialog is shown, and clicking info_error shows it. The helper's return type also becomes the AppCompat AlertDialog, so any callers that press its buttons still need a look to make sure the types match. The test should keep checking that clicking info_error shows a dialog whose title and message match R.string.alert_title and R.string.msg_android_version_compatible.